The parameter names on the scan methods of OverlayMap hide what they actually do. The flags minIsPositive and maxIsPositive really say whether the start and end keys are themselves included in the range. The orderedByKey flag really chooses between ascending and descending order. Anyone reading a call site or the method signature can easily pass the wrong boolean, or misread what a descending scan with bounds returns. I want the public scan and scanLayer signatures, and the private helper behind them, to describe their behaviour plainly. Results for every existing call must stay exactly the same.

Right now scan and scanLayer both hand off to scanChain. That method walks from the given OverlayLayer up through its parents and builds one OverlayScanIterator per layer. It then wraps them all in an OverlayMergeIterator. Each iterator comes from a NavigableMap view. For a bounded range the view is subMap, for an open end it is tailMap or headMap, and with no bounds it is the whole map. When orderedByKey is false, the view comes from descendingMap() instead.

The two "positive" booleans go straight into the inclusive arguments of those NavigableMap calls. So minIsPositive means the start key is inclusive, and maxIsPositive means the end key is inclusive. orderedByKey picks ascending versus descending, and that same value goes to OverlayMergeIterator. The names don't say any of this, which is why the behaviour is hard to follow.

The fix is a pure rename, with no change in logic: startInclusive, endInclusive, and ascending. I'm keeping the parameter order and the types exactly as they are. Java callers bind by position, so every caller keeps compiling and behaving the same. Nothing else has to change outside this file.

I could have introduced an enum or a small range object in place of the three booleans. That would be stronger protection against mixed-up arguments, but it would break every caller. It is a bigger step than I want here. Renaming gets most of the clarity at no risk.

The descending branches are where the renamed flags need the most care. In the bounded case the descending subMap receives endKey with endInclusive as its lower bound, and startKey with startInclusive as its upper bound. That works because the descending view puts larger keys first. The iteration runs from endKey down to startKey, so a caller wanting a descending range is expected to pass the larger key as endKey.

The open-ended descending cases read oddly at first glance. In the FROM case, headMap(startKey, startInclusive) on the descending view gives the keys above startKey, largest first. In the TO case, tailMap(endKey, endInclusive) gives the keys below endKey. I'm keeping the explanatory comments next to each of these, since the new names make them easier to check. The comment on the bounded descending case also needs to read correctly against the new names. Any javadoc elsewhere that mentions the old parameter names probably needs a look too.

A test should pin down the behaviour that the names now promise. For each combination of startInclusive and endInclusive, an ascending bounded scan should include or exclude exactly the boundary keys. A descending scan should do the same for its boundaries and return keys from largest to smallest. It should also cover the FROM-only and TO-only cases in both directions, including the inclusive flag on the single bound. Finally, it should check that a scan over several layers still merges and deduplicates correctly when ascending is false. Those assertions apply equally before and after the rename, which is what makes it a safe refactor.